FragmentCallback stores a `kind` field that nothing reads. Its update check also compares against a bare 2 that needs a comment to explain it. I want the callback to keep only the state it actually uses and to read clearly, with no change in behaviour. RewardCallbacks has the same unused field.

At the moment FragmentCallback saves both the HomeFragment and an int `kind`. `invoke` only ever touches `fragment`. It casts the result to AppUpdateInfo. If `updateAvailability()` equals 2 and the flexible type 0 is allowed, it starts the update flow with request code 3000 and then returns UnitValue.INSTANCE. Because the class holds a single lambda, `kind` never selects anything, so keeping the field just suggests a branch that doesn't exist.

I'll drop the field and its assignment but leave the constructor signature as it is. Removing the parameter would mean finding and editing every caller, which probably isn't worth it. A short comment will explain what the argument is. I'll also swap the 2 for AppUpdateInfo.UPDATE_AVAILABLE, and I still need to confirm that this constant exists and equals 2. The 0 stays a literal with its comment. RewardCallbacks gets the same cleanup. A test should check two things: the update flow starts only when the update is available and flexible is allowed, and the callback returns the unit value.